Signing up from an invite and setting a new password during onboarding currently reject a password with 400 when the password policy does not allow it. The same refusal applies to the self-service password update. These flows should no longer refuse a password on policy grounds: the password given is to be taken, and the documentation and tests should say so.

In SignupStep's POST handling, after the username checks (isUsernameUnique and validateUsername, which still end in a 409), the code asks the user details service's validatePasswordPolicy with the password, the chosen name, level 2 and the org id. If that fails, it throws badRequest. I am dropping that call so the flow goes straight on to building the display name, creating the SecSign ID, ending the invite and opening the OnboardingSession. The class comment promises a 400 for a policy-refused password, so I trim that clause too. The ServiceLocator import may now be unused here and needs a look.

This has to match everywhere the policy refusal appears. PasswordOnboardingStep has the same check and comment, and SecSignIdUserService has an else branch throwing a 400 plus javadoc listing the policy among the 400 causes. The tests that expect 400 for "s3cret", "new pw" and "pat-2026" go away. What the tests should still pin down is that a taken name still gives 409 and leaves the invite open, that mismatched password2 still gives 400, and that a valid signup and password change still succeed.